Several Robolectric screen tests each carry their own copies of the same steps: answering the login screen that a page opens for its result (either refusing it or logging in with a phone number), and waiting for a list screen's empty view to show its grid of recommended products so its size can be counted. The copies drift apart and make each test longer. These steps should live once in the shared test support class, so that tests for the coupon, buy-log and other login-gated screens can rely on one consistent behaviour.

The shared support class already covers idling the main looper, calling ApiClient synchronously, logging in by phone, and reading list rows and text. Two steps are missing. The first is dealing with a screen that starts LoginActivity for a result. Today a test has to reach into ShadowActivity itself, wait for the started intent, and feed a result back. The second is checking a list fragment's empty state, which shows recommended products in the gv_no_record GridView. I'll add answerLogin(Activity, String) and recommended(Fragment) so tests stop repeating this code.

answerLogin waits until peekNextStartedActivityForResult returns something, up to the same 10000 limit idleUntil uses elsewhere. It then takes that intent and asserts that it targets LoginActivity, so a screen that asks for some other activity fails loudly rather than getting a wrong answer. A null phone means the user refused, and the screen receives RESULT_CANCELED. Otherwise I run the existing login(phone) first, so the session exists before the screen sees RESULT_OK. Both cases pass an empty Intent as the data. That is probably enough, though the receiving screens still need a look to confirm they don't read extras.

recommended has to hold up while the fragment is still building. It waits until the view exists, the grid exists, and the adapter is set, and only then returns getCount. The callers in the coupon, follow and invitation tests can then drop their local helpers and their imports of GridView, ShadowActivity and RuntimeEnvironment. Tests should pin down both the refused and the accepted login paths, and the recommended count shown on an empty tab.